In the wallpaper fragment's item-click handler, the list of wallpapers sent to the photo viewer is named `recentWallpaperList`. It actually holds only the wallpapers whose download has completed, so the name suggests the wrong thing to anyone reading the code. Rename it to say what it holds, and keep the click behaviour and the data sent to the viewer exactly as they are.

In `onItemClick`, the code walks `alWallpaper` and adds each entry whose `BaseActivity.downloadManager` status is `DownloadManager.Status.COMPLETE` to a local list. When an entry's link matches the clicked `url` ignoring case, it sets `position` to the last index of that list. The list and `position` then go to `PhotoActivity` under the extra key "com.brabelor.musiclib.WALLPAPER_LIST", or a "Wallpaper is not downloaded" toast is shown instead. The variable is called `recentWallpaperList`, but nothing in this method filters by recency. It filters by download state, which the comment just above the declaration already says. The name sits beside `alWallpaper`, so I'll use the same prefix and call it `alDownloadedWallpaper`.

This is a rename of a local variable only. The extra key, the "iPosition" extra, the index arithmetic and the branch conditions stay exactly as they are, so `PhotoActivity` needs no changes. The declaration, the `add` call, the `size() - 1` index and the `putParcelableArrayListExtra` argument all have to use the new name, or the code won't compile. No behaviour changes, so no new test is needed. Checking that it builds and that clicking a downloaded wallpaper still opens the viewer at the right item is enough.